Several homogeneity and goodness-of-fit results come out wrong. Spearman compares the series with its own reversal instead of its time order, and a falling trend is never flagged. Bartlett's correction factor is lost to integer division. KS takes the largest signed difference rather than the absolute one. For N between 41 and 44 the KS critical value is looked up in a table that has no row for it. The confidence level picked in the panels never reaches the calculations. These verdicts decide whether a series is accepted, so each should follow the textbook test and respect the chosen level.

Right now Spearman clones the series and reverses it, then rank-correlates the original with that reversal. That measures how symmetric the series is, not whether it trends with time. Sorting the copy gives the time order instead. After sorting, the copy's ranks run 1 to N, so the correlation becomes the correlation of each value's rank with its position. That is the trend statistic the test is meant to use. With ties, the sorted copy carries the same tied values, so the average ranks should line up; that is probably fine, but worth keeping in mind.

The decision in Spearman is also one-sided. It calls the series "NH" only when t > tc. A steadily falling series gives a large negative t and is reported homogeneous. The critical value is the lower 2.5% quantile made positive, so it is a two-sided bound, and the comparison should be on |t|. Rk = ±1 still divides by zero and yields an infinite t. With the absolute value, that case lands on "NH", which is the sensible verdict for a perfectly monotone series.

The confidence level is broken at both ends. In NM and HM, setConfia computes a value (0.500 for index 0) and then drops it, so Calc_HM never hears about it. Inside Calc_HM, Spearman and the t-test on array_60/array_30 hard-code 0.025 anyway. I want both of them to use alfa. But alfa currently defaults to 0.0, and T_Student with 0 would give an unusable critical value if setConfia were never called. So the field should default to 0.025, which keeps today's behaviour when nobody sets it. The panels then map their three choices to 0.050, 0.025 and 0.005, pass the value through hm.setConfia, and rerun Calcular and Run when the combo box changes. Bartlett still uses chi2inv(0.05, gl), and KS still calls Tabla_KS with 0.05. Tabla_KS only matches alpha by its string text, so I leave both at their fixed levels for now.

Bartlett's denominator computes (grupos+1)/(3*(grupos-1)*(total_n-grupos)) entirely in ints. With two groups of any real size, that fraction truncates to 0 and the correction vanishes. Making the 1 in the numerator 1.0 is the smallest fix that promotes the whole expression to double. In KS, ft_fo holds ft - fo and getMax picks the most positive entry. When the observed cumulative frequency runs ahead of the theoretical one, the real deviation is ignored, so the entries need to be absolute values before taking the maximum.

Tabla_KS guards the table branch with a chain of conditions meant to exclude the gaps between tabulated rows. The chain covers 20–25, 25–30, 30–35, 35–40 and 45–50, but omits 40–45. So N from 41 to 44 enters the switch and probably reads an unfilled row, yielding a critical value of 0. Adding the missing (N <= 40 || N >= 45) term sends those sizes to the large-sample formula like the other gaps.

The tests should pin each of these down with values computed independently. For Spearman, a rising ten-value series should give t ≈ 5.94575 and "NH", and its reversal should give −5.94575 and still "NH". For Bartlett, two series of six should give a statistic near 2.59618 with the corrected denominator. For KS, a small integer series should give D = 0.3877 against the table value 0.401 for N = 10. A 42-element series should get 1.36/√42 as its critical value.